Null-safe equality checks in the UI layout code and the model classes currently go through several different helpers: `Objects.equal`, `Checks.areEqual`, and an opaque `Y1.k_2`. All of them do the same job. We want one consistent, recognizable equality helper used everywhere, so readers don't have to track several aliases that mean the same thing.

In this layout class, the composite key hash is pushed into the node under two conditions: when the composer is inserting, or when its remembered value is not equal to the boxed `compositeKeyHash`. That inequality test currently goes through `Objects.equal` from an `intrinsics` package. Sibling classes do the same comparison through `Objects.equal` or through `Y1.k_2.a`, and parameter null checks go through `Checks.checkParameter` or `Y1.k_2.e`. I plan to standardize on `kotlin.jvm.internal.Intrinsics`. The other classes are already moving to `areEqual` and `checkNotNullParameter` from it, so I'm not introducing another local wrapper.

Behaviour has to stay the same. `areEqual` must treat two nulls as equal, treat a single null as unequal, and otherwise defer to `equals`. I'm assuming the old helper behaved the same way, but that still needs a check. Here the only change is the import plus the one call site. A test should confirm two things: the key hash update is skipped when the remembered value equals the hash and the composer is not inserting, and it still runs when the values differ or when the remembered value is null. Other files using the old helpers need the same replacement.